The admin model's DocumentRoot factory can create the code-table types but not the visibility rule types. Rules, their data rows, constraints and constraint parameters need to be constructed through the same factory as the other admin types, so the new rules editing pages can be built.

Today DocumentRoot only offers factory methods like createAdminEObjCdConditionValTp, each simply returning a new instance of its type. The rules work brings in DWLEntitlementBObjType, DWLEntitlementDataBObjType, DWLEntitlementConstraintBObjType and DWLConstraintParameterBObjType. RulesAdmin and the web-side wrappers build these. So the factory should offer them too, in the same way it offers the existing types.

I follow the existing pattern exactly: one create method per type, named after the element with a lowercase "Dwl" prefix, each returning a fresh instance with no shared state. I keep the factory a plain constructor wrapper with no defaults, because the types already initialise their own child lists. For example, the constraint type starts with an empty parameter list. Callers then get non-null collections either way. A test should check that each method returns a new, distinct instance of the right type, and that a new constraint has an empty parameter list.